The geo map screen needs to fetch the geo stream server's settings, meaning its data set, styles and bounding boxes. It should authenticate with the user's token and send the stream version. The field names on the map models should say what they hold, so the map view model keeps building them correctly.

GeoMapViewModel builds a GeoStreamData either from the user data response's token and tiles URL, or from an empty token and GEO_STREAM_HOST. In both cases it passes GEO_STREAM_HOST_VERSION under the name hostVersion. It then wraps each repository response in GeoMapData through a geoMapInfoData argument. The new GeoStreamServiceImpl reads geoStreamData.geoStreamVersion and sends it as the version query parameter next to the token. So GeoStreamData's field is being renamed, and GeoMapData's field is probably being renamed to repoData as well. The view model's named arguments have to follow, or it stops compiling.

I am renaming rather than adding aliases so that one name per field remains. The values passed stay the same, and tilesUrl still comes from geoStreamData. Any other callers of GeoStreamData or GeoMapData, and any observers reading the old GeoMapData field, still need a look. A test should check that both branches set geoStreamVersion to GEO_STREAM_HOST_VERSION and that the posted GeoMapData carries the repository response as repoData.